The sectioned list adapter only accepts the older `items.SectionListItem` type. The rest of the banking app's list views use the shared item interface in `mobile.banking.view.listview`. That means screens built on that interface cannot feed their rows into this adapter. The adapter should accept and render those shared list items so that headers and entries from the common list framework display correctly.

Right now `SectionedArrayAdapter` is an `ArrayAdapter<SectionListItem>`. Its constructor and both `addAll` overloads are typed to that class. `getView` fetches the item and returns `item.getView(view)`, passing only the recycled view. The adapter already reads `BaseActivity.lastActivity` into a local but never uses it. The constructor also calls `LayoutInflater.from(activity)` and discards the result. I want the adapter to work with `mobile.banking.view.listview.IItem` instead. That means retyping the generic parameter, the constructor list, and both `addAll` signatures, and swapping the import.

`IItem` probably exposes a `getView` that takes an inflater, the convert view and a context rather than just a view, so the call has to change too. I'll pass `LayoutInflater.from(lastActivity)`, the recycled view and `lastActivity`. Using the activity given to the constructor is an alternative. I'll stick with the existing `lastActivity` local, since that is what `getView` already reads. It does rely on `lastActivity` being non-null and current when rows render, which is worth keeping in mind.

Recycling stays the item's job: each implementation must check that the convert view has the right type before reusing it. Callers that build lists of `SectionListItem` will need to move to `IItem` and need a look. A test should check that a mixed header/item list renders each row through the new `getView`, and that recycled views of a different type are not reused incorrectly.